When a playlist file fails to load, the playlist manager leaves its status at LOADING, as if the load were still going on. Also, cancelling during expansion reports the cancel but then still runs the expansion code. Failed loads should show an error status, and a cancelled expansion should stop straight away.

In the load path, the loader's load call returns, and when isCancelled() or hasFailed() is true the method returns the playlist without touching status. So a real failure looks the same as a cancel, with status stuck at LOADING. onHandleIntent then reports PLAYLIST_NOT_LOADED, but anything reading the status still sees loading. I'll keep the shared early return and, only inside it, set ERROR_LOADING when hasFailed() is true. A cancel still leaves LOADING, because onHandleIntent tells the cancel case apart from that. I'll update the comment to say so. I'd rather not split the branch in two, since both cases return the same thing.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Whether control then falls through to later expansion work depends on what follows the if/else, which I still need to check. An explicit return after the broadcast makes the stop certain. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancel during expansion broadcasts once and does no further expansion.